This activity still imports JsonParser from app.image, Doctor from app.model3, and uses R without importing com.lanrivo.sdos.R. Those classes have moved in the wider project, so the file no longer compiles. It should build against the consolidated common utilities and the current Doctor model.

The activity imports JsonParser from app.image and Doctor from app.model3, and refers to R without importing com.lanrivo.sdos.R. It sits in app.* packages, while R is probably generated under com.lanrivo.sdos, so that reference probably fails to resolve. The same relocation is happening across the codebase. DataLogic, the adapters and other activities now take JsonParser from com.lanrivo.sdos.common.utils and Doctor from app.model2. If this file keeps the old imports, it either stops compiling once the old classes are gone or passes a different Doctor type than DataLogic returns.

I'll fix this at the import level only. Redirecting the imports costs less than adding shims or aliases in the old packages, and it matches what the sibling files do. It still needs a check that app.model2.Doctor exposes the getters this activity calls. The same goes for the common JsonParser's parse methods. Any place that casts DataLogic results to Doctor must agree with the new type. The main check is that the module compiles cleanly. It's also worth a quick run of the screen to confirm that doctor data still parses and displays.